Every response-parsing method in PassportClient names the parsed server response with the same cryptic local, `rpO`. It is hard to read and easy to confuse with `dataO`, the nested data object next to it. Most of these methods carry comments about which top-level fields are required and which error codes result, so anyone maintaining them reads these blocks closely. I want the top-level response object to have a clear, descriptive name, used the same way in every method. Behaviour, return codes and the values written to `out` must stay exactly as they are.

In each parsing method, a raw string from the server (`strOut`) is turned into a JSONObject held in a local called `rpO`. That object is then read for `ret` and `error`, or for `r` and `d` in the products call. Depending on the method, it is also read for `account`, `thirdType`, `modified`, `orderId`, `isHaveQualification`, `products` or `data`. When it is read for `data`, the nested object goes into `dataO`, or into `data` in the method that reads `modified`, and most of the user fields are taken from that. The name `rpO` says little about what it holds. Next to `dataO`, it is easy to misread which level a `getString("account")` call reads from. That matters here, because several methods read `account` both at the top level and inside `data`, with different meanings.

The fix is purely cosmetic. I will rename `rpO` to `reply` in every method that uses it, so the top-level server response has one readable name throughout the file. It is a local in each method, scoped to its try block. Nothing outside the method can see it, and no other file depends on it. I will not change any call, key string, ordering or control flow. The order of reads is kept on purpose. Some methods read `products`, `modified`, `data` or `isHaveQualification` before checking the status, and the comments describe what that does to the returned code. Reordering those reads would change the return codes callers see. That belongs in a separate, deliberate change, not in a rename.

I thought about renaming `dataO` at the same time, perhaps to `data`. But the method that reads `modified` already has a local named `data` for the nested object. A blanket rename would give the file two styles or risk a clash. Keeping `dataO` as it is keeps the change narrow. With the outer object now called `reply`, the contrast between the two levels is already much clearer.

Edge cases are mostly about getting the rename right. I must not miss any occurrence. A leftover `rpO` would fail to compile, so the compiler will catch it. I must also not rename an identifier in a method where `reply` already exists. I will check each try block for an existing local or field called `reply` that the new name could shadow or clash with. The comments refer to fields like "ret", "error", "account" and "thirdType" by key name, not by variable name, so they stay accurate and need no edits. The Chinese comments and log lines, such as the `getQuickAccount` trace, do not mention the variable and stay as they are.

Nothing else should have to change. No method signature, constant or `PTConstants` value is involved. The keys written to `out` stay as they are, including "code", "arg.user.bindaccount", "arg.user.bind.third.account.type" and "user.token". The return codes stay the same: 500200 on a nonzero status, 100100 on an empty response, and 100101 on a JSON error.

For tests, there is nothing new to assert. The point is that existing behaviour is pinned down and still passes. If there are tests around these methods, they should feed in representative replies and check the same outcomes as before. A success reply should fill `out`. A nonzero `ret` should give 500200. A reply missing `error` or `thirdType` should give 100101. A products reply without `products` should give 100101 even when `r` is nonzero. If such tests are missing, adding a few of these before the rename would make it easy to confirm nothing moved.